The focus-bracket drawing in the camera overlay code draws four corner brackets with eight line calls, and several of their coordinate arguments carry a `(float)` cast around an expression that is already a float. That adds clutter, makes the already long lines harder to read, and probably trips redundant-cast warnings in the IDE or static analysis. I want these needless casts gone so the bracket code reads cleanly and the warnings stop. The brackets must look exactly as they do now: same positions, same arm lengths, and the paint style must still go back to FILL afterwards.

The bracket code draws eight lines with `canvas.drawLine` around a center at `intValue`, `intValue2`, using half-size `n6`. Each arm runs from a corner to halfway along the edge, so three of every four coordinates are corner points like `intValue - n6`. The remaining quarter are midpoints like `intValue - n6 * 0.5f`. Every one of these arguments is wrapped in `(float)`. For the midpoint expressions the multiplication by the float literal `0.5f` already makes the result a float, and adding or subtracting it from `intValue` stays a float. The cast there does nothing, which is what makes it redundant.

The fix is to drop the cast only on the arguments that contain `n6 * 0.5f` and leave the corner expressions like `intValue - n6` and `intValue2 + n6` alone. Judging by the name, `intValue` is probably an int. If `n6` is also an integer type, those sums are ints, so their casts are probably doing real work or at least are not flagged. I could remove every cast and rely on the implicit int-to-float widening that `drawLine` accepts. But that goes beyond clearing the redundancy, and it makes it less obvious which values were integral. Taking out just the no-op casts keeps the change minimal and clearly behavior-neutral. I still need to check the declared types of `n6` and the two center values before deciding nothing else is redundant.

Since `(float)` applied to a float is an identity conversion, every coordinate passed to `drawLine` keeps exactly the same value. The arm length stays `n6 * 0.5f` and the rounding is unchanged, so nothing moves by a pixel. The surrounding logic stays as it is: the same `overlay.paint` is used for all eight calls, and the style is reset to `Paint.Style.FILL` after the stroke drawing.

Nothing outside this block needs to change for the cleanup to be correct. Other files touched alongside this one probably hold similar casts and should get the same rule: drop only the cast that wraps an expression already typed float. A useful test renders the overlay with a fixed center and half-size and compares the eight line endpoints, or the drawn bitmap, against the current output. It should also check that the paint style afterwards is FILL.